Visibility calls across the reader UI still pass raw integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Comments like "8 is View.GONE" sit next to them to explain the numbers. In the catalogue panel, setPanelVisibility and setPopupVisibility are still called with these literals, even though its getVisibility checks already compare against View.VISIBLE. Readers have to decode the numbers, and the comments only repeat what the named constant would say. The wanted result is the same show/hide behaviour everywhere, written with the named visibility constants and without the now-pointless translation comments.

In the catalogue panel, the constructor hides both content views by calling catalogueView.setPanelVisibility(8) and sortView.setPopupVisibility(8). A comment explains that 8 is View.GONE. The click handler shows one view with 0 and hides the other with 8, but it decides which branch to take by comparing getVisibility() against View.VISIBLE, and it sets contentContainer with View.VISIBLE and View.GONE. So the file mixes named constants and raw numbers for the same concept. The comments are there only to bridge that gap.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE in those setPanelVisibility and setPopupVisibility calls. This is a pure readability change: the constants have exactly those values, so the branches, tab selection and resetTabs calls behave as before. Then I'll trim the comments. "Both content views start hidden (8 is View.GONE)" loses its parenthetical. The list_classify comment keeps its useful part, that opening one view hides the other and moves the selection to the clicked tab. I'd rather not add a helper that wraps show/hide. The calls already say what they do once the constant is named, and a wrapper would add indirection for no gain.

The same pattern shows up elsewhere, so I'll sweep it. CatalogueItemClickListener calls owner.setPopupVisibility(8). Many files already pass View.GONE, VISIBLE or INVISIBLE but carry comments translating them, and those comments should go or be reworded. NoteListDialog explains 80 as Gravity.BOTTOM next to Gravity.BOTTOM. LayoutMenu describes window flags as 2048/1024, and I'll name them FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN instead. BackgroundMenu's INVISIBLE comment should keep its point that the button's layout space is preserved. Other files still need a look for stray literals. Since behaviour doesn't change, existing UI tests should pass as they are. A useful check is that tapping each tab toggles its view, hides the other, and updates the selection as before.